On the phone confirmation screen, the embedded web page's requests carrying a `key_token` parameter trigger the key check from WebView's background thread. Every matching request starts another check, even for the same key, and a check can still start after the screen has closed. The check should run on the UI thread, once per distinct key, and never after the fragment is closed.

Right now `GarnetixClient.shouldInterceptRequest` pulls `key_token` from any request URL that contains it and calls `checkKey` directly. WebView invokes that callback off the main thread, so `checkKey` and the view model calls it starts run on that background thread. There is also no memory of earlier keys, so a page that loads several resources with the same token fires duplicate checks. Nothing stops a late request from reaching `checkKey` after the view is gone either.

I'll post the work to the UI thread with `view.post`. Once there, I'll skip it if `isFragmentClosed()` is true or if the key equals the last one handled. The last key goes in a new `checkedKey` field. I keep the field reads and writes inside the posted block so they all happen on the main thread and need no locking. Only the most recent key is remembered, so a different key, or an alternation between keys, still triggers a new check.

The method still returns `super.shouldInterceptRequest` so loading is unchanged. The comments need updating to match. A test should cover these cases:
- repeated identical tokens produce one check
- a new token produces another check
- a request arriving after the fragment closes produces none